The app hardcodes the server host and port in several places, including the uploaded-picture URL built in CommitFragment. Pointing the app at a different server means hunting down literals. All requests and image URLs should come from the single configured root address.

When an upload succeeds, CommitFragment keeps the last three '/'-separated segments of src and joins them into a path such as "/a/b/c.jpg". It then prefixes that path with a literal scheme, host and port to form pictuerID. That literal duplicates the server address kept in the url_root string resource. Other fragments like DpfCheckFragment hardcoded it too, and one copy there even had a malformed "http:/" scheme, but DpfCheckFragment now builds its URLs from url_root. Any server move leaves this copy stale.

I'll prefix the path with url_app instead. It is probably derived from url_root with no trailing slash, which matters because p already starts with "/". Using url_root directly would probably give a doubled slash. I need to confirm how url_app is set and that it is ready before the upload callback runs. I'll also update the comment above the code. A test should check that src "x/y/a/b/c.jpg" produces the configured root followed by "/a/b/c.jpg", with exactly one slash at the join.